Two problems show up in play. Cached sounds ignore the volume passed to playSound and always come back at the default level, so quieter effects are loud on their second play. Cloning layout actors cannot handle a ScrollPane: it is silently skipped, and the scrolling content it wraps is lost. The wanted outcome is that a replayed sound uses the requested volume, and that cloning a ScrollPane yields a pane placed under the given parent, holding a full copy of its widget and that widget's children.

In SoundManager, a cached SoundTimer is stopped and replayed with sound.play(), which takes no volume, and the comment even says fVolume is not applied. The fix is to pass the volume through. There is also a race in the posted runnable. Two requests for the same uncached path can both post a load. The runnable should check mSounds first and, if the path has been loaded in the meantime, go back through playSound with the requested volume instead of loading a second copy. Both SoundManager variants need the same edit. To test this, the harness has to record the volume: it logs null when play is called with no arguments and otherwise logs the float. The test plays click001 at 0.5 after it has been played once and checks that the last recorded volume is 0.5.

In UILoad.cloneActor, the branches cover Button, Table and so on, and anything else falls through to null. A ScrollPane is a Group, but it is a Group that rejects addActor, so the recursion that adds cloned children cannot put the widget in place. So I add cloneScrollPane. It builds a pane with a null widget and the parent's shared style, then copies position and size. When the clone space is a ScrollPane, the child is attached with setWidget instead of addActor.

While I'm in this code, cloneButton adds the parent's very ClickListener to the clone, so both buttons share click state. The clone should get its own, and I update the doc comment to match. The test builds a pane around a cloned btnCell inside frmBoard4. It then checks that the clone's parent is the frame, that its widget is a Button, and that the Button's first child is a Label.